The staff-association web fragment decides whether an activity result succeeded by comparing the result code to a bare -1. A comment has to explain that this means RESULT_OK. The check should read as the platform's success constant so it is clear without that note, and behaviour must not change.

Right now `resolveResult` takes an `ActivityResultInfo`. It keeps it only when `resultCode == -1` and otherwise treats it as null, which makes it emit `Observable.empty()`. A missing "data" extra also ends empty. The literal is correct, because `Activity.RESULT_OK` is -1, but a reader only knows that from the KDoc, and the comment spends its first sentence explaining the number. I will compare against `Activity.RESULT_OK` directly. That needs the `android.app.Activity` import. The file already imports `FragmentActivity`, and that would probably resolve the constant too through inheritance, but the base `Activity` reference is the clearer one.

The comment becomes a plain statement: anything other than RESULT_OK, or a result without "data", completes empty. The logic is the same, so existing tests should still pass. A test worth having checks that a RESULT_OK result with data emits, and that a cancelled result (0) completes empty.